The Dick Van Dyke sound screen misbehaves in several ways. The old MediaPlayer is only stopped, never freed, when a new one is made, and nothing is freed when the screen closes, so players pile up. If the clip fails to load, the user gets nothing. The ringtone download tells the user it worked even when it failed. The permission result counts as granted when no results come back. The download can also leave its streams open. Playback should clean up after itself and report a failed load. The ringtone flow should only claim success when the file was really written.

Today the activity holds one MediaPlayer field, mp. When the abbott button is tapped, the click handler calls mp.stop() on any existing player. It then starts a thread that assigns the result of MediaPlayer.create straight to mp and calls start() on it. Any exception there is swallowed. There is no onDestroy, so the last player outlives the activity. Every tap leaves a stopped but unreleased player behind, holding native resources. A null player (create returns null on failure) throws inside the empty catch, and the user sees the progress dialog vanish with no explanation. Writing mp from a background thread while the UI thread also reads it is racy too.

I'll release and null mp in the click handler instead of stopping it. I'll also add an onDestroy that releases it. The background thread will only create the player into a local. The UI-thread runnable then decides what to do: show a toast that the media file could not be loaded if it is null, release it if the activity was destroyed meanwhile, and otherwise assign it to mp and start it. That keeps every read and write of mp on the UI thread, so I don't need a lock or volatile. The isDestroyed() check covers the case where the user leaves during the load. Without it, the runnable would start a player after onDestroy had already run, and nothing would ever release it. isDestroyed needs API 17, so I should confirm the minSdk allows it.

In onRequestPermissionsResult, permissionAccepted starts as true and is ANDed over grantResults. An empty array, which Android delivers when the request is interrupted, therefore counts as granted. Starting from grantResults.length > 0 fixes that without changing the loop.

The ringtone download has two problems. When mkdirs fails it returns early, which skips the runOnUiThread block entirely, so the progress dialog never goes away. Throwing an IOException instead sends it through the existing catch and on to the dismissal, which also needs the java.io.IOException import. The second problem is that the success toast is shown unconditionally. I'll track a saved flag that is set only once the stream copy finishes. It is captured into a final local for the runnable, and the runnable shows either the existing success text or a "could not be saved" message. I'm deliberately setting saved right after the file is written, before the MediaStore insert and default-ringtone step. The existing success text only says the file was saved and asks the user to pick it in settings, and a failure in registration shouldn't hide the fact that the file is on disk.

The stream handling currently closes bout, getit and saveit only on the happy path, so any read or write exception leaks all three. Nesting try/finally blocks makes getit close in every case and bout close in every case once the file stream exists. I'm keeping the existing buffer and copy loop unchanged. Closing saveit after bout is redundant, but it is harmless and matches the original order.

For tests I'd pin down a few things. Repeated taps should never leave more than one unreleased player. Leaving the screen during a load should release the late player rather than start it. A null create should produce the load-failure toast. For permissions, an empty grantResults should count as not accepted. For the download, a failed download or failed mkdirs should dismiss the dialog and show the failure message, not the success one.